When a user opens settings while signed out, then signs in from the login screen and returns, tapping the password entry in settings should take them to the screen for changing their login password. The settings screen should reflect the fresh sign-in without being reopened. This scenario needs a regression test.

The test class already drives screens through helpers: open, type, tap, toasted and Screens.started, with seedUser supplying a phone number and login password. The scenario I care about is ordering. Settings is created first, while nobody is signed in. The login then happens on a separate screen, and only after that does the user tap tv_settings_pwd. If settings reads the login state only when it is created, the tap could still behave as if nobody is signed in. I want to check whether that happens by firing the tap only after the sign-in.

I keep the settings instance alive across the login instead of opening it again afterwards, because reopening would hide exactly the stale-state problem. The test asserts the "登录成功" toast first, so a failed login shows up as a login failure and not as a confusing navigation failure. It then asserts that Screens.started(settings) is ModifyLoginPasswordActivity. Whether SettingsActivity actually passes this needs a look at how it checks login state when the row is tapped.